The workshop's block holder builds its eight blocks from classes whose names are unclear, so nobody can tell which field is the melter, greenhouse or XP farm. Each field should name its real block type, so the registrations are readable and safe to maintain.

Today each static field, block1 through block8, is built with `new` on a class whose mixed-case name says nothing about what it is. The comment says each block is created once, when the class is first loaded. The block classes themselves now read as MelterBlock, ApricornGreenhouseBlock, SprayDispatcherBlock, AttackRelearnerBlock and BlockXpFarm, all extending MachineBlock. So the holder should build them by those names, plus StatueBlock, BerryGreenhouseBlock and LegendaryBoosterBlock, which are probably being renamed the same way. I still need to check that those three classes exist under those names.

I could also rename block1..block8 to match their types. However, those fields are probably referenced from registration and item code, so I keep them as they are and only change the constructor calls. That limits the ripple. The risk is mixing up which field holds which block, so each slot must keep the same block type it has now.

A test should check each field's runtime class. Where a name is visible in a constructor, it should also check the registry name: "apricorn_greenhouse" for block3, "attack_relearner" for block7 and "pokemon_xp_farm" for block8.